The avatar loader's method names are inconsistent. Callers cache a bitmap with one name and show the avatar with either loadInto or displayAvatar, depending on the caller. I want one clear name for showing an avatar and a clearer name for storing a bitmap, so the upload and refresh paths read the same way.

Right now AvatarUploadCallback stores the freshly uploaded photoBitmap with cacheBitmap under the server's avatar file name and then shows it with loadInto. MyCenterRefreshListener and TitleBarAvatarRefreshListener show the same avatar through displayAvatar. So one operation, putting the avatar into an image view with a fallback drawable, has two names, and that makes it easy to wonder whether they behave differently. I am settling on loadAvatar for every display call and saveBitmap for the store step. The storing must still happen before the display call, because the comment counts on the next load finding the bitmap under the server's file name without a download. This is a rename only. The arguments stay the same: the image view with R.drawable.profile_photo_large, or the bitmap and avatarFileName.

The loader class itself needs these names. Any other caller of cacheBitmap, loadInto or displayAvatar elsewhere in the project still needs a look so nothing breaks at compile time. A test should check two things. After an upload, loadAvatar shows the saved bitmap without fetching it over the network. The refresh listeners still fall back to the default drawable.